On the recharge record screen, a failed load-more, whether from a network error or a reply that parses to nothing, still advances the page counter. The next load-more then skips a page and those records never appear. A failed load should leave the counter where it was so the same page gets requested again.

The load-more handler in RechargeRecordActivity stops the footer first. On case 1 it appends the parsed rechargeRecordBeen to rechargeRecordBeans and notifies the adapter, but when the parse is null it returns early. On case 2 it only shows the "网络异常" toast. In both failure paths `limit` has probably already been bumped before the request went out, and nothing takes it back. So every failure quietly loses one page. The doc comment even says the counter stays advanced.

The simplest fix is to decrement `limit` in both failure branches: right before the early return, and alongside the toast. That way I don't have to rework where the increment happens, which I still need to check in the request code. I also need to confirm that only load-more requests reach this handler, and that a refresh doesn't reset `limit` in a way a decrement could push below its starting value. A test should fail a load-more, then trigger load-more again and check that the same page number is requested. I'll update the comment to match.